Several Robolectric test classes each define their own private helpers for the same things: fetching a RecyclerView row by adapter position, reading a TextView's text from an activity or a view, and getting the content of the latest popup. These copies differ slightly. Some force a layout pass and some do not, and they return text in different forms. The result is repeated boilerplate and tests that behave inconsistently. The points test should read rows and texts through one common set of helpers shared by all test classes, with its assertions unchanged, so the suites stay short and uniform.

In the points test, `row(list, position)` simply returns `findViewHolderForAdapterPosition(position).itemView`. `text(root, id)` casts the view to a TextView and returns its text as a String. To read screen-level fields like `tv_jifen`, `my_jifen` and `my_yiyuan`, the test grabs the window's decor view into a local `screen` and passes that as the root. The neighbouring tests each do the same job their own way. The CuoTi test's `row` measures and lays the RecyclerView out at 1000×3000 before asking for the holder. The exam test's `cell` does the same at 1000×1000, but only for lists inside the latest popup. Its `text` returns a TextView, not a String. The mine test has a `text(Activity, id)` variant and reads rows with `rv.getChildAt(i)`, which depends on child order rather than adapter position.

The problem is duplication plus drift. The copies disagree on whether a layout pass happens, so a row lookup that works in one class can return a null holder in another, depending on whether the activity has already laid the list out. I want one row helper, `rowOf(RecyclerView, int)`, and a `text` that accepts either an Activity or a View and returns the String, both shared from `AppCase`. With those, this class can drop its private helpers, the `View` and `TextView` imports, and the `screen` local, and pass `points` directly for screen-level fields. I keep the `RecyclerView` import because the test still looks up `jifen_rv`, `rank_rv` and `detail_rv`.

I could instead keep each class's helpers and only align their bodies. That still leaves four or more copies to keep in step, and the exam test's TextView-returning `text` would keep clashing by name with a String-returning one. Centralising in the base class, with overloads for the Activity and View cases, removes the clash. The exam test then reads colours with an explicit `findViewById` cast where it needs the TextView itself. I still need to confirm what the shared helpers do. `rowOf` should probably measure and lay out before calling `findViewHolderForAdapterPosition`, since the popup and nested lists need it. For the points lists that pass is harmless if they are already laid out. The layout height matters: a row beyond the laid-out area would still return null, so the size has to be large enough for the longest list the tests read.

Other test classes have to move in step: the exam, CuoTi and mine tests, and probably further ones that use the same patterns. Each drops its local helpers and imports. A shared `popup()` returning the latest popup's content view also replaces the inline `getLatestPopupWindow().getContentView()` chains. The mine test's switch from `getChildAt` to adapter positions is a small semantic tightening, and I should check it still passes.

For verification, every assertion in the points test must stay exactly as it is: the "270" balances, the backpack name at row 1, the `shop_gid` of 2, the ranking names and hospital string, and the two history entries "+20" and "+300". Only the way rows and texts are reached changes, so any failure would point at the shared helpers, not at app behaviour.